The main activity mixes fully qualified Android class names with the short names used elsewhere in the same class. Context is written out in full in one place while the short form is used a few lines below, and Message is fully qualified in both the login and payment handlers. It reads inconsistently and is harder to scan. Please tidy this up without changing how startup, login or payment callbacks behave.

In onCreate the activity reads the "mycfg" preferences with android.content.Context.MODE_PRIVATE, yet calls getSystemService(Context.POWER_SERVICE) right after. So Context is already resolvable by its short name, and the qualified form is only noise. The two anonymous Handler subclasses, loginHandler and payHandler, override handleMessage(android.os.Message msg). In the same spirit I want them to use Message. The detectOpenGLES20 branch also stores getApplication().getPackageName() in a local packageName that is used once, by super.setPackageName. I can pass the call straight in, which keeps the same call order and argument.

The one thing to confirm is that Message resolves to android.os.Message in this file. It needs an import of android.os.Message, or of android.os.*, and no other imported or same-package type named Message may shadow it. I still need to check the import block and add the import if it is missing. If the name resolved to some other Message type, handleMessage would stop overriding Handler's method and both handlers would quietly do nothing. Behavior should otherwise be identical. A useful check is that the class compiles, and that a login result with msg.what 10000 still reaches xbbattle.nativeLoginResult(true), which proves the override still takes effect.